The system media controls (lock screen, notification, Bluetooth buttons) are wired to the playback service's media session. Today "next" there does not move through the app's own play queue. Someone listening to a queue of tracks expects skipping from those controls to behave the same as skipping inside the app and land on the following queued track. The media session's player should follow the app's queue, so that a skip from outside the app changes the app's current index. The existing A11 test should also cover this.

The A11 test currently covers three things. Playing a track through PlaybackManager.playTrack starts PlaybackService. The service then has a session and has entered the foreground with a notification. Removing the task clears nowPlayingState. Nothing checks what the session's player does when an external controller asks to skip. So if the session were bound to a plain player with a single item, seekToNext would do nothing to the app's queue, or it would move a player that the app never reads. What I need is for the session's player to steer PlaybackManager's queue, so that "next" advances the manager's current index. The skip must stay within the manager's own state rather than a separate playlist that can drift out of sync.

For the test, I extend the existing scenario instead of writing a new one. It already has the hard part: a started service with a live session, obtained after advancing the clock by 3 seconds. Service starts within 2.5 s of the previous one are dropped, and the test clock begins near zero, so I record that reason in a comment. I factor out a small track(id) helper, because I now need two tracks and the constructor takes a long list of nulls. After the foreground checks, I cache a stream URL for "b" so the skip can actually resolve a playable source. Then I set the queue to [a, b] with "a" current and call service.session.getPlayer().seekToNext(). The test should assert that manager.getCurrentIndex() is 1.

The session-side wiring is a separate piece of work, and how it forwards next and previous to the manager still needs a look. The task-removal assertions stay after the skip, so stopping still holds once the queue has moved.